The traffic-sorting and utilisation-sorting comparators in NetworkSnapshot read the per-interface totals through extra final copies of the in, outs and interfaces tables. These duplicate names add clutter and make the code harder to follow. The comparators should read the tables directly, with unchanged ordering.

Right now the method declares final aliases inTotals, outTotals and ifs for the in, outs and interfaces Hashtables. Its only purpose is to let the two anonymous Comparator classes capture them. total() adds the in and out values for an id. util() takes the larger of the two, divides by seconds, and divides again by the interface's getSpeed(). The aliases point to the same objects, so they carry no separate meaning. I plan to drop them and have both comparators refer to in, outs and interfaces directly.

This compiles only if those three locals are final or effectively final. I still need to check that none of them is reassigned anywhere in the method after it is set, and that the build targets Java 8 or later if they are not declared final. Behaviour should stay the same. A test should pin down that interfaces are still ordered by combined traffic and by utilisation, using fixed in/out totals and fixed speeds.